In the date range picker's positive-button handler in ViewDcr, the picked range sits in a local named `it`, which says nothing about what it holds. This makes the start/end date logic harder to follow. Give it a descriptive name that reads as a date range. Behaviour must stay exactly as it is now.

Today onPositiveButtonClick casts the picker's result to a Pair called `it`. It logs `it.first` and `it.second` along with the header text. It only updates startDate when both ends are non-null. Each end is shifted by TimeZone.getDefault().getOffset so it lands on the local midnight of the picked day. The name `it` looks like a leftover lambda convention and hides that the pair is a date range. I'll rename it to `range` and update every use: the log line, the null checks, and the reads of first and second. Related renames are probably being done in other classes, such as the callbacks and ExecutiveArea, but this file needs only this one local.

The trade-off is to rename only and not restructure. The inner null check on `second` is redundant after the outer check, and I could pull `first` and `second` out earlier. That would mix logic edits into a naming change, so I leave both alone. Nothing should change at runtime. The log format, the half-picked-range behaviour, and the timezone adjustment all stay the same. A test should pin down that picking a range still sets startDate and endDate to local midnights, and that a range with a null end leaves both dates unchanged.